Several adapters and fragments still cast the first shop or entity image to its element type before reading `getImg_normal()`, even though the image lists are typed. These casts, and the imports that exist only for them, clutter the image-loading code. Remove the redundant casts so the code reads cleanly and the image URLs resolve the same way as before.

In NearbyEntityAdapter, two places load the first shop image: the entity branch, and the fallback when there is no product image. Both write `((CommodityImage) entity.getShopImages().get(0)).getImg_normal()`. The casts only make sense if `getShopImages()` once returned a raw list. Sibling files drop the same casts, and I read that as a sign the list is generic over `CommodityImage` now. I'll confirm that on `Entity2` before I rely on it. If it holds, the cast is a no-op, so I call `getImg_normal()` directly on `get(0)` and drop the import that only the cast needed. I won't add a local variable or a helper method, because the goal is to shrink the code, not restructure it.

The null and size checks stay as they are, so behaviour for empty or missing image lists doesn't change. The same cleanup applies to HomepageAdapter, HomeAdapter, CustomerEntityListFragment and the `EntityImage2` cast in CustomerProductsDetialFragment. HomeAdapter also has needless casts on `getDimensionPixelSize`, `toMillis` and `handleEvent`, and I can drop those too. Compiling proves the change. A quick test should check that the first shop image's normal URL still loads, and that the placeholder drawable still appears when the list is empty.